The home, diary and edit-diary screens each keep the picked video in a field spelled mVideomediaBean, with a lowercase "m" in "media". The event class for picture deletes is named vipHomeMsgEt, starting with a lowercase letter. Both break normal Java naming, which makes them easy to mistype and hard to search for. Please bring them in line with the usual conventions: camel-case field names and class names that start with an uppercase letter. Behaviour must not change.

In EditDiaryActivity the field mVideomediaBean holds the MediaBean received with MSG_EDIT_TRIM_VIDEO. The MSG_EDIT_ADD_VIDEO handler then points it at the trimmed path from getDirect, passes it to videoUpload and logs it. HomeFragment and DiaryActivity use the same field name for the same trim-then-add flow. The event class vipHomeMsgEt starts with a lowercase letter, which is unusual for a Java class. The fix is purely a rename. I want the field as mVideoMediaBean in all three screens so they stay consistent, and the class as VipHomeMsgEt. Renaming only EditDiaryActivity would leave the codebase half-converted, so I'm doing all of it in one pass.

Renaming the class means renaming its source file too, and updating everything that refers to it. That covers the imports in DiaryActivity and DiaryPictureLookActivity, the post calls in both picture viewers, the EventBus onEvent subscriber signatures in HomeFragment and DiaryActivity, the doc comments that mention it, and PictureLookTest's list and subscriber. EventBus matches subscribers by parameter type, so a missed signature would fail to compile instead of silently dropping events. Any remaining references elsewhere in the project still need a search. The rename leaves the ordering dependency alone: the add-video branch still expects the trim message to have set the field first. The existing PictureLookTest should keep passing, because it only confirms the renamed event is still posted and received. Nothing new needs testing.